The simulated frond rachis does not match its intended length. The rachis section length assumes one section fewer than the structure appears to build, so the rachis overshoots `rachisLength` and leaflets land on sections at the wrong offsets. The rachis should span exactly `rachisLength`, and leaflets should sit where their positions say.

Right now `FrondNerveGeometry` and `FrondStructure` both compute the rachis section length as `rachisLength / nbRachisSections`, with `nbRachisSections` set to 100. The rachis chain probably holds `nbRachisSections + 1` sections, so summing them gives more than `rachisLength`. In `FrondStructure`, each leaflet's section index is `position / rachisSegmentLength`, clamped to `nbRachisSections - 1`, so the final rachis section never receives a leaflet. The offset is taken relative to the end of that section, `rachisSegmentLength * (rachisSegment + 1)`, so it inherits the same wrong length. I want to divide by `nbRachisSections + 1` in both places and raise the clamp to `nbRachisSections`. The two calculations must agree, or the geometry and the leaflet placement drift apart.

I should confirm that `getLinkedComponent(nbRachisSections + nbPetioleSections)` really is the last rachis node and not something past the rachis. A test should check three things. The section lengths should sum to `rachisLength`. A leaflet at position `rachisLength` should attach to the last section with an offset of zero. A leaflet at position 0 should attach to the first section with an offset of minus one section length.